When a data source query names a catalog query that the catalog does not have, the data service should refuse it at once with the DS-4164 error, naming the missing query. A bad query name should be caught early and reported clearly, not fail somewhere obscure later.

In ProductQueryEngineImpl, the setup from a JDataSourceQuery records the query id, the special fields and the query itself, then goes straight on to build the attribute container and read the Java formula. It never checks that the query name exists in the catalog. An unknown name therefore travels further into the engine and probably fails in a less helpful way. The fix I want is a lookup through RawDataQueryTools.getJetUQueriable using the catalog, the data source name and the query name. If that returns null, the engine throws DSException 4164 with the data source name and the query name, before any container is built. Checking there makes the engine agree with how the data service refuses such queries, and it stops the work before anything is built.

In DataServiceImplTest I want to pin this down. The test registers a catalog, takes catalog query 1, renames it to Q9 and sends it through service.sendQuery. It expects a DSException whose message is exactly "[DS-4164] , Q9". The empty slot before the comma probably comes from the data source name in that query, so I assert the exact text.